The intervals tile on the create-configuration screen glues each label to its value, so it reads like "Trend5 s, Demand15 min". There should be a space between the label and the value for both trend and demand, so the summary reads naturally to the user.

The summary for the intervals row is built in the FC174xCreateConfigModel method that returns FC174xLayoutLabels. It concatenates the localized R.string.trend text directly with the result of FC174xViewUtils.getFormattedInterval for the trend interval. It then adds ", " and the R.string.demand text, again directly joined to the formatted demand interval. Neither the label strings nor the formatted interval appear to start or end with whitespace, which is why the words run together. The simplest fix is to put a literal " " between each label and its value right here. I prefer that to adding trailing spaces to the string resources, because translators and resource editors tend to drop trailing whitespace, and the same strings are probably used elsewhere as bare labels.

The ", " separator between the two parts stays as it is. The interval values are still converted with longValue() from the session, so I am not touching that. The job test checks what tile 10 shows after returning to the screen. It currently expects the trend label followed directly by "5 " and the seconds unit. That test needs to expect the trend label, then a space, then "5 " and the unit.